The call-argument and callback wrapper classes each expose two names for the same operation. `ParameterMap.get` simply forwards to `argument`, and `InstallCallback.succeed`/`fail` simply forward to `success`/`error`. Having both spellings makes the installer code inconsistent and harder to read. The duplicate aliases should go away, and all callers should use a single canonical name for each operation, with unchanged behaviour.

Today the APK installer code reads call parameters through `call.get(...)` for "path", "version_code" and "signer". It reports results through `callback.fail(...)` and `callback.succeed(...)`. Each of these is a thin pass-through: `get` returns `argument(key)`, `succeed` calls `success`, and `fail` calls `error` with the same three arguments. So the two spellings are equivalent. I want to drop the aliases from `ParameterMap` and `InstallCallback` rather than keep both. Their canonical counterparts are the methods the classes already route through, and `InstallCallback` already uses `success` internally, for example from `c(Object)`. Keeping the aliases and removing the canonical names would be the wrong direction.

In `installApk` and `readApkInfo`, every aliased call becomes its canonical form with identical arguments. That covers the "verify" error path using `verification.error`, the final `success(null)` or `error(errorCode, null, null)` branch, and the four argument lookups. Since the aliases forwarded directly, nothing about null handling changes. For example, a missing "version_code" still yields -1L and a null "signer" still leaves `expectedSigner` alone.

Once the aliases are gone, any other caller of `get`, `succeed` or `fail` on these types will fail to compile. I still need to search the project for remaining uses. A test should confirm that a failed verification and a failed install still report the same error codes, and that a good install reports success with a null result.